The pair-cricket run adjustment in ScoringManager still reads its settings through the old application accessor, NorviRex.getApp(). The rest of the codebase is moving to NorviRex.getInstance() as the single way to reach the application. This method needs to follow so it keeps compiling and behaving the same during that migration. The scoring rules for run loss, run gain and the per-wicket penalty cap must not change.

Right now updatePairCricketRuns runs only when Utils.isPairCricket is true for the match. It then reads three integers from PreferenceUtil under AppConstants.APP_PREF. The keys are "kay_run_loose-", "kay_run_gain-" and "kay_penalise_per_wicket-", each followed by the match's getPkMatchId(). All three calls get their context from NorviRex.getApp().getApplicationContext(). Other classes are being moved to NorviRex.getInstance(), for example UndoManager now going through getInstance().localStore. So this method probably has to switch too, whether or not getApp() survives.

The fix only swaps which accessor supplies the application context. I'm not adding any new abstraction or caching the PreferenceUtil instance in a local, because I want this step to be a pure rename with no behaviour change. The keys, the pref name and the cap logic in the comment stay exactly as they are. Someone still needs to check whether other getApp() call sites in this file or nearby are part of the same migration. A test should confirm that the three values for a given match id come back the same as before. It should also pin the penalty path: with a cap of 2 and a stored out count of 4, the condition 4 - 2 < 2 fails, so no penalty is applied. That matches the existing comment.